Callbacks across the UI code, including the scroll callback, return the unit result through the opaque `b6.b0_2.a` reference, which makes it unclear what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is readable, with no change in behaviour.

ScrollCallback's invoke path has two exits when caseIndex is 0. When flag is set, it sets mutableState to TRUE and launches a SuspendTaskLambda on the scope. Otherwise it asks the WebView to run `window.terminalHost.scrollToBottom()`, but only if the terminal has pending output and is not paused. Both exits return `b6.b0_2.a`. That name tells a reader nothing, and the same pattern runs through many sibling callbacks such as DispatchAction, ToggleLambda and SessionResumer. I am replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import.

The nonzero caseIndex path probably returns something else, so I leave it alone. I keep this change to return values only and do not touch the branches, so the scroll conditions and the launch stay exactly as they are. This is safe only if `b6.b0_2.a` really is the Unit singleton. DeleteIdleSessionsAction already assigns it to a `kotlin.Unit` variable, which supports that. A test should check that both exits still return the same unit object and that the scroll still happens only under the pending-output and not-paused condition.